The audio cache service builds its error broadcast inline in the download-result handling, duplicating the action name, category and extras. Error reporting should go through one shared path, so every error broadcast carries the same fields and future changes happen in one place.

When an incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent by hand. It sets the AudioCache ERROR broadcast action and the default category, puts the error text and fromURI into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The same action string and extra keys are probably spelled out wherever else the service reports an error. That makes it easy for a typo or a missing extra to slip into one copy.

I'll replace the inline block with a call to a broadcastErrorMessage(fromURI, error) helper in the same class. I still need to check that the helper exists, or add it, and that it sets the same action, the default category and both extras and sends through localBroadcastManager, so receivers see no difference. The non-empty check on the error and the else branch stay as they are. A test should send a result intent with an error and assert that the local broadcast has the ERROR action and carries the error text and the file URI.